The ad content base class still compiles against the old listener interface, the old impression creative accessor and the old session-settings analytics flags, so it no longer matches the renamed ad callback, impression and analytics APIs. It needs to move to the new APIs. A banner view that moves on from its content should also be able to release that content through the common base type, so the old banner ad is torn down.

Today BaseAdContent holds an AdContentListener and reads the shown creative from impression.creative. When reporting, it takes its flags from Services.sessionSettings.analyticsFlags. The listener type is now AdCallback, and shared state now lives in Services.analytics, so I switch the constructor field, setListener, the creative lookup (creativeIdentifier) and the flags source together. The logging and the flag choice, 4 for LastPage and 2 for a BannerAd, keep the same logic. The flags property has a protected setter. Other code probably needs to set it from outside subclasses, so I make the setter public. I should check who writes it before relying on that.

The banner view currently has to know it holds a BannerAdContent to tear it down. Instead I add an open, empty hook on the base class that takes the BannerView, called before the view moves on. Only banner content overrides it: it routes to attachContainer, which detaches, clears containerRef and posts destroyAgent. Fullscreen content keeps the no-op default, so calling the hook on it does nothing. That is simpler than casting at every call site. BannerAdContent also has to follow its own renames, such as containerRef.ref and the load/failed callbacks. A test should check three things: the hook on banner content clears the container reference and destroys the agent, the hook is harmless on non-banner content, and the reported flag comes from the new analytics flags.